The Google Play authenticator only sees the account picker's result when a test calls its result method by hand. In the real app, the result of the picker the activity launches never reaches it. The authenticator should get activity results through the host's normal result path, the way other listeners do. Then choosing an account stores it, and cancelling the picker with no stored account ends the activity.

Today Authenticator does not implement IActivityResultListener, so the host cannot register it, and its onActivityResult is reachable only by a direct call. The existing test does exactly that. It builds the authenticator straight from the activity and feeds request code 42101 into it. That hides the gap: nothing shows a real activity result being routed to it. I'll make Authenticator implement IActivityResultListener. Judging by the other listeners, the interface probably also demands onStart, onPause, onStop and onDestroy. Authenticator has no use for them yet, so they stay empty. The alternative is a one-off hook in the activity just for the picker, but that would sidestep the listener list the host already keeps.

The test should build the authenticator from the host wrapper's activity, handler and preferences, then register it with addActivityResultListener. It should deliver the picker result through Robolectric's receiveResult on the started intent. That proves the routing, and it checks that the token, the GOOGLE_ACCOUNT id and the stored userId follow. I also want the cancel edge pinned down. With userId cleared, a RESULT_CANCELED with null data should leave the activity finishing, not waiting forever.